After a transfer conclusion is submitted with a photo on the "write suggestion" screen, the screen closes and frees the photo bitmaps. The thumbnails that were added to the photo layout still point at those freed bitmaps, so the closing screen can try to draw recycled bitmaps, which risks a crash. The closing screen should never show a picture whose bitmap has already been freed.

In ZhuanZhenWriteSuggActivity, the cleanup that runs once the submission is done deletes the upload file. It then walks photoBitmapList to release each Bitmap. The ImageViews built from those bitmaps stay attached to photo_view_layout, so while the activity is finishing, a later draw pass could reach a recycled bitmap. Android throws when it is asked to draw one. The simplest fix is to detach the thumbnails first by calling photo_view_layout.removeAllViews() just before the release loop. That way nothing on screen refers to the bitmaps when they are freed. Another option is to skip recycling altogether and let the GC reclaim them, but the existing code releases them on purpose, likely to keep memory down. Clearing each ImageView's drawable one by one would also work, but it is more code than removing the views.

In the test, I keep a reference to the LinearLayout after the photo is added and assert that it has one child. After submit, I wait for the order state to reach "60" and for write to be finishing. Then I go through whatever children remain and assert that none of their BitmapDrawables holds a recycled bitmap. With the fix in place the layout should be empty, so the loop passes without checking anything. Without the fix, the one thumbnail would fail the check.